The zero-argument dispatching supplier in the suppliers package is named DispatchingFunction0, which is awkward and inconsistent with its sibling DispatchingProvider. It should go by a plain, consistent name, and every call site, including the mortgage renewal view model factory wiring, should keep building and behaving as before.

DispatchedAction currently imports suppliers.DispatchingFunction0 and, in the branch for AccountDetailsMortgageRenewalFragment, passes DispatchingFunction0(23) to AccountDetailsMortgageRenewalViewModelFactory. It passes that alongside the two navArgs values and DispatchingProvider(20) and DispatchingProvider(21). The class itself is being renamed to DispatchingFunction in its own file. So this file only needs the import and the one constructor call updated. The argument 23 and the factory's argument order stay the same.

I am doing a straight rename and not keeping a typealias under the old name. A typealias would leave two names for one type, and the point is to have a single consistent one. Other users of DispatchingFunction0 across the project probably need the same update, and I still need to search for them so nothing fails to compile. There is no behavioural change to test. A build that compiles, plus any existing test that constructs the mortgage renewal factory through this dispatcher, is enough to confirm the wiring still resolves index 23.